Several presenters import okhttp3.ResponseBody and io.reactivex.disposables.CompositeDisposable under the opaque aliases j0_2 and a_2. The constructor parameters, fields and ResultCallback types then use these aliases, so a reader cannot tell what type a compositeDisposable parameter or an onSuccess response has without scrolling up to the imports. The code should use the real type names everywhere, including PromoPresenter. Behaviour must stay exactly the same. This is purely for readability and to make future edits less error-prone.

PromoPresenter takes its compositeDisposable constructor argument as a_2 and passes it to BasePresenter. Its add-promo call and its refreshPromoState call both build ResultCallback<j0_2> objects whose onSuccess takes a j0_2. The aliases are just import renames of CompositeDisposable and ResponseBody, so the compiled types are identical. The only problem is that the names carry no meaning. Nothing in the class needs an alias to avoid a clash, because no other ResponseBody or CompositeDisposable is imported here.

The simplest fix is to drop the "as" clause on both imports and write the real names at each use site. I'm not going to wrap these in a typealias or switch to fully qualified names. A typealias would just move the indirection somewhere else, and qualified names would clutter the long constructor line. I'll leave the other aliases in this file alone (mapVehicleType, SearchResponse) because they are descriptive. The same pattern appears in other presenters: MelnoLioPresenter, CoreApiPresenter, PromoListPresenter, OrderSupportPresenter, FoodPaymentPresenter (including its compositeDisposable3 field) and FeedbackPresenter. I'll apply the same rename to each of them so no stray j0_2 or a_2 is left behind.

The risk is small. If a file still used the alias anywhere after its import was renamed, it would fail to compile, so the compiler catches a missed use site. The callback bodies stay untouched: refreshPromoState still runs only while a view is attached, and it still hides the progress and the shimmer. No new test is needed beyond the existing presenter tests compiling and passing. The constructor signatures stay binary-compatible, so any dependency-injection wiring should keep working, though it's worth a quick build of the modules that construct these presenters.